The match record's identifier is being renamed to `id`, and the tournament code has to follow. Code that stores a round's matches also needs to change the list it gets back. Brackets, byes and saved tournaments should keep working, and tests should cover this.

Today `createMatches` pairs participants two at a time from a queue and names each match "R{round}_{n}". If the count is odd, the last player has no opponent and gets a bye: `winner` is set to that player at once. The list is built as a mutable list but returned as a read-only `List`. The match record's constructor parameter is becoming `id`, so the named argument `matchId` has to change here and probably at every other use. Returning `MutableList` lets callers add to or replace the round's matches in place. I prefer that to having callers call `toMutableList()`, which would copy the list and detach it from the stored state.

The persisted tournament.json probably writes the field name. Saved files that still use the old key need a look before I assume they reload. Tests should start the server through the shared helper and run a bracket with an odd number of players. They should check that the lone player advances with a bye and that ids follow R1_1, R1_2. A restart with keepFiles should show the saved state reloads.